The long-click handlers in the article fragments choose their text-selection path by comparing the SDK level against bare numbers (5 and 13). Nobody can tell at a glance which Android releases those mean. The checks should name the releases they target, and behaviour must stay exactly the same.

In `onLongClick`, the code branches on `Build.VERSION.SDK_INT`. At or below 5 it reflectively calls `WebView.emulateShiftHeld` with a boolean `false`. Below 13 it calls the no-argument `emulateShiftHeld`. Otherwise it takes the final branch. The logic works, but the raw numbers hide intent. I will swap them for the platform's own constants: `Build.VERSION_CODES.ECLAIR` is 5 and `HONEYCOMB_MR2` is 13. That way the compiled comparisons are identical. I prefer these over defining my own named constants, since the framework already provides exactly these names.

I must keep the operators as they are, `<=` for the first check and `<` for the second. That keeps the boundary levels in the same branches, and a careless rewrite could easily shift them by one. `RssArticleFragment` has the same pair of checks in its `onLongClick`, so I update it in the same way. Any test should confirm that SDK levels 5, 6, 12 and 13 still reach the same branches as before.